The code that talks to the Firebase Realtime Database is nearly unreadable. Every write, push, merge, delete, child lookup, query and snapshot read goes through single-letter methods such as `a()`, `b()` and `e()`. Whether a given `a(...)` replaces a value, merges a map, adds a child or resolves a path depends on overload resolution and casts. That makes reviews risky and makes it easy to overwrite data when a merge was meant. The persistence code should use the SDK's descriptive public API, with the same data paths and write behavior as today.

Right now `FirebaseWriter` stores everything through overloads of `a` and `b` on `DatabaseReference`. Bare `a()` on the reminders, badges, classes and feedback refs creates a new child, and `a(value)` stores the value on it. `a(Map)` on `getUserStatsRef()` in the two stats-map methods merges fields. `b()` on a reminder ref deletes it. `a(classObj, Long)` stores a class view with an extra ordering argument. Reading the kriya points, `snapshot.a()` is an existence check and `snapshot.a(Integer.class)` is the typed read. None of this is visible at the call site. The comment in `saveProfilePicUrl` exists only to explain why `(Object)` is there: without the cast, a String argument would resolve a child path instead of storing the value.

The fix is to move every call to the named SDK method with the same meaning, one by one. Bare `a()` becomes `push()`. A value write becomes `setValue`. The two map writes on user stats become `updateChildren`, so they still merge rather than replace the stats node. `b()` becomes `removeValue()`. In the kriya read, `a()` becomes `exists()` and `a(Class)` becomes `getValue(Class)`. I'm not adding a wrapper layer over the SDK, even though many helpers look alike. A wrapper would just be another set of names to learn, and the SDK names are already the clearest option.

The main hazard is mixing up merge and replace. `saveStats(UserProgress)` replaces the whole stats node. The map-based stats methods must only touch the keys they set, and they build those maps conditionally, for example `goalUserResponse` only when it is non-null. If I turned those into `setValue`, I would wipe `kriyaPts` and everything else under `UserStats`. `savePersonalInfo` and the feedback write use `(Object)` casts, so they were value writes, and `setValue` keeps that. With `setValue` the String and Map cases no longer depend on casts, so the profile-pic comment is now out of date and probably needs rewording or removing.

Boxing changes only in form. `Integer.valueOf(...)` and `Long.valueOf(...)` go away in favor of autoboxing, so ints are still stored as Integer and `birthday.getTime()` and `getViewedOn()` still go in as Long. `getClassesSinceRef` does not depend on that, since it orders by the `createdOn` child, not by priority, and starts at a long. I'll leave the explicit `Integer.valueOf` in `saveSubscriptionType` alone; it is harmless. The class-view write keeps its second argument as the priority. Read-side defaults stay the same: a missing or null `kriyaPts` still yields 0.

The same conversion has to happen everywhere these types are used, because mixing the two naming styles won't compile cleanly. In `FirebasePaths`, the root lookup becomes `getInstance().getReference()`, path segments become `child`, and the tip and classes queries become `orderByKey().equalTo(...)` and `orderByChild("createdOn").startAt(since)`. `FirebaseUserRepository` needs `exists`, `getValue`, `getChildren` and `getChildrenCount`. The auth service tests need the same names, including `removeValue()` on the user ref. Other callers still need a look for leftover single-letter calls.

Tests should lock in behavior, not names. Calling a stats-map method after `saveKriyaPts` must leave `kriyaPts` in place. Two `saveReminder` or `saveBadge` calls must create two distinct children. `removeReminder` must leave nothing at that key. `saveProfilePicUrl` and `saveName` must store plain strings at `profilePicURL` and `name`, not create child paths. A class saved with a given `viewedOn` must come back from `getClassesSinceRef` at that timestamp and be excluded by a later start value. Reading kriya points from an empty ref must return 0.